Registering for updates uses a differently named method for each kind of notification (prices, status), and the adapter's price callback is named after shop info rather than prices. Registration should have one consistent name everywhere, with callbacks named for what they deliver.

In getView the adapter checks the price cache by shop URL. On a miss it registers itself through addPriceListener, requests the price and shows "..." in the title and subtitle. When a result arrives, onShopInfoLoaded triggers a full redraw only if the info is non-null, and the redraw then takes the cached branch. SearchTextWatcher registers with ShopManager through a separate addStatusListener. Callers have to remember a different registration name for each source, and the adapter's callback name does not say that it carries a price. I plan to use a single addListener name and let the argument's listener type pick the behaviour. I am renaming the callback to onPriceLoaded to match the price-listener interface, which has to change along with it.

The change is naming only. The null check, the "..." placeholders and the cache lookup stay as they are. The repeated registration on every miss is also left alone and still needs a separate look. Everything else that implements the price or status listener, or calls the old registration methods, has to move to the new names, or the build breaks. The adapter is probably both a price listener and possibly another listener kind, so I need to confirm that the overload resolution is unambiguous. A test should check two things: a cache miss shows "..." and registers the adapter, and a later non-null onPriceLoaded redraws with cached values while a null one changes nothing.